The field that holds the code passed to startActivityForResult when opening the contact/address update screen is named as a result code, yet it is used as a request code. The name misleads readers about its role in onActivityResult. It should be named for what it is.

Right now ShopOrderConfirmActivity keeps the value 10011 in mForUpdateAddressResultCode. The click listener passes it to startActivityForResult when opening UpdateOrderContactInfoActivity, and onActivityResult compares it with requestCode. The actual result is read separately: when resultCode == RESULT_OK, refreshContactInfo runs. So the field is a request code, and "ResultCode" in its name invites someone to compare it against resultCode by mistake. The comment above it, 请求码, already calls it a request code.

The fix is to rename the field to mForUpdateAddressRequestCode and update its two uses, the launch in the click listener and the check in onActivityResult. The value and all behaviour stay the same. I'm only renaming, not making it a static final constant, because that is a separate cleanup. It is a private field, so nothing outside the class should reference it, but I'll still search for the old name. There's nothing new to test beyond checking that editing the contact info still refreshes the order screen.